Restart-block classes such as LabeledIconButtonLambda refer to function types through a bare `functions` package, for example `functions.Function2` and `functions.Function0`. The Kotlin function interfaces actually live under `kotlin.jvm.functions`, so these references should point there and the restart blocks stay compatible with the Compose runtime and callers.

LabeledIconButtonLambda implements `functions.Function2`. It also stores an action typed `functions.Function0`, plus two content lambdas typed `functions.Function2`, and its constructor takes the same types. Every other field keeps its type: the two strings, the Modifier, the packed long shape and the two int masks. The sibling restart blocks have the same bare `functions.` prefix: ActionButtonLambda, ToggleButtonLambda, DescribedIconLambda, IconLabelLambda, ListItemsLambda and ConfirmDialogActionsLambda, and so does the dialog body DialogContent. They will not line up with the real Kotlin function interfaces that the runtime and callers pass in.

I fully qualify each reference as `kotlin.jvm.functions.FunctionN` rather than adding an import. Most likely a short name like `Function2` is ambiguous or clashes in these files. The full name also matches how the prefix is written today. ListItemsLambda is an edge case: it uses `functions.ActionCallback` for a one-argument callback, and that must become `kotlin.jvm.functions.Function1`, not just take a new prefix. The remaining files I still need to check for other bare `functions.` uses. A test should compile these classes and confirm they can be called through `kotlin.jvm.functions.Function2`.